The record-screen tests open menu actions by id, but nothing checks which items the action bar actually offers a user or in what order. An item could be added, lost, renamed or reordered without any test failing. The tests should pin the full ordered list of menu titles for the run screen and for the owner's task record screen.

In this test file, the screens get driven through shadowOf(record).clickMenuItem(...). That dispatches an id straight to the activity whether or not the item exists in the inflated menu. So the test checks what each handler does, but not what a person would see. I plan to read the menu from the screen's ActionMenuView, through a small helper beside the existing ones in TestSupport. I'll join the item titles with single spaces and compare the result to one literal string. This catches missing, extra, renamed or reordered items in a single assertion. Checking a few findItem calls would not catch order or extras. For RunTask the string is "任务提醒 回应 任务信息 推荐 停止 分享到新浪微博". For the owner's TaskRecord it is a longer list, in which 推荐 and 分享到新浪微博 repeat, so duplicate items come from the menu resources.

The assertion has to run after the screen has loaded. In the record test that means after the "timeline" wait. Note that RunTask's menu is read right after TestSupport.next, before any wait. The other screens' tests should get the same checks. The main screen's menu loop is better driven through performIdentifierAction on the real menu, so that the click fails when an item is absent.